The main activity still refers to the old shapes of the shared app, media and audio lists and of the selection entries, so it is out of step with the reworked Apps tab. A selected app entry now carries its package id apart from its file path, which holds the APK location. Reading the path as the package name breaks sending selected apps. The wanted outcome: selected apps resolve to their installed application info again, the loading dialog still closes once all four sources have reported, and usage stats still report how many apps, pictures and songs are listed.

Today NavMain does three things that touch the reworked pieces. The loading poll waits on AppState.loadedSources reaching 4. extractSelectedApps walks AppState.installedApps, keeps entries whose isApp() is true, and takes getPath() minus its first six characters as the package name. reportStats reads the sizes of AppList.apps, MediaAdapter.images and AudioListAdapter.audioFiles. The new SelectedFile model has no isApp() at all. It has isPackage() and a separate packageId of the form "pname:<package>". For an app, AppList now fills path with app.sourceDir. So even ignoring the compile errors, stripping six characters from the path would feed part of a file path to getApplicationInfo, and every app would fall into the not-found branch and be skipped.

The fix is to follow the new names rather than reshape anything. extractSelectedApps should test isPackage() and read getPackageId(). The existing substring(6, …) stays, because "pname:" is exactly six characters and that is the prefix AppList builds in onBindViewHolder. I could look the package up by parsing sourceDir instead, but the package id is already stored on the entry, and it is the same key AppList uses to decide selection. Using it keeps one source of truth. The null and empty check and the catch-and-skip behaviour stay as they are.

For the rest I point at the renamed fields. The loading poll checks AppState.loadCount >= 4, and its Javadoc needs the same name. reportStats reads AppList.installedApps, which AppListFragment fills, plus MediaAdapter.items and AudioListAdapter.currentList. I am inferring the last two renames from the wider rework, so I still need to check that those adapters expose those fields and that they hold what the "Total_pics" and "Total_mus" counts should mean. The same goes for who now increments loadCount. If nothing increments it to 4, the poll never exits, and the comment says plainly that it has no other exit. The VideoAdapter.displayedItems read is unchanged. The Javadoc on extractSelectedApps should describe the "pname:" prefix and not "first six characters of the path".

A test should put into AppState.installedApps one package entry whose packageId is "pname:" plus a real installed package and whose path is an APK location. It should add one non-package file entry, then check that extractSelectedApps yields exactly that one ApplicationInfo. An entry whose packageId is empty should be skipped without throwing. For the poll, the dialog should dismiss once the count hits four and not before.